Several test classes carry their own copy of the same steps for filling and submitting MainActivity's registration dialog. They wait for the security questions, type name, email, "secret1" and "Paris", submit, then wait for the login pref. When the dialog or the flow changes, every copy has to be fixed separately. Tests should share one registration routine.

Today WelcomeTest's registerThenLoginWithThatAccount clicks btnRegister and then does everything inline. It waits until the regQuestion Spinner has entries and types into regFname, regLname, regEmail, regPassword and regAnswer. It clicks regSubmit and polls until prefs' "login" equals "1". TopicsTest, CalendarTest, HotelBookingTest, ConnectionsTest and AccountTest repeat those steps with small differences: decor-view typing, WelcomeTest.type, or arguments for name and email. I'm putting one static helper in Host, since every suite already goes through it for until. It takes the dialog plus first name, last name and email, because ConnectionsTest needs several distinct users.

Because of that helper, WelcomeTest drops the Spinner import and calls Host.register with "Ada", "Byron", "ada@example.org". AccountTest needs a fill-only step for its own submit flows, so a separate fill routine returns the dialog. The helper reads prefs from the "travelApp.pref" file itself; that has to match the prefs the tests assert on. The existing assertions on fname and the next Categories activity still check the result.